Activities still set their layouts through the project's own BindingUtil wrapper rather than the standard AndroidX data binding API. Some screens call its inflate method and others its setContentView, so it is not obvious which one actually attaches the layout. NotificationCateActivity should bind its layout through the standard API directly, consistent with the other screens.

Today NotificationCateActivity's onCreate gets its binding from BindingUtil.setContentView(this, R.layout.activity_notification_cate), then attaches a NotificationCateViewModel obtained from ViewModelProviders with sessionStore. BindingUtil is a thin in-house helper, and across the app its callers differ: some use setContentView, while StatusActivity, UpdateActivity and VoiceAssistantActivity use inflate. That inconsistency is the real reason to drop the wrapper. Calling androidx.databinding.DataBindingUtil.setContentView directly is the standard route; it inflates the layout, sets it as the content view and returns the generated binding. I prefer that to keeping the wrapper and making it forward to the library.

For this activity the swap means adding the DataBindingUtil import, removing the unused BindingUtil import and changing one call. The generated binding type should still be inferred, so setViewModel and the categoriesResult observer stay as they are. The other activities need the same edit. Those on inflate should also use setContentView, and I still need to check whether inflate ever attached the view. Once no callers remain, BindingUtil can probably be deleted. A test should launch the activity and assert that the layout is displayed and the binding's view model is set.